In the order history detail screen, the field that stores the server's "transport completed" state is named as if it held a date. It actually holds a Y/N flag. That flag decides the finalize button's label and is sent as FLAGYN when the user toggles completion. Because of the name, readers assume there is date handling that does not exist, and they may misuse the value. The onCreate Bundle parameter also has an odd "2" suffix. I want the names to match what the values really are, with no change in behavior.

Today `GetOrderDetailAf` reads the server's "운송완료" field and stores "N" when it is empty and "Y" otherwise. The field it stores this in is `tempFinalizeDate`. That value is then used in two places. It chooses the button text ("운송완료 취소" versus "운송완료"), and the finalize request sends it as the `FLAGYN` parameter. A comment next to the assignment already explains that the field holds a Y/N flag, not a date. That comment only exists because the name is wrong. Renaming the field to `tempFinalizeYN` lets the name carry that information. It also matches both the `FLAGYN` key and the neighboring `tempFinalizeNum`.

I am choosing a rename over switching to a boolean. A boolean would change what goes into the request map, and the server probably expects the string "Y" or "N". The null-before-first-load behavior described in the finalize comment would also turn into something different. A rename keeps the exact values, the nullability and the request shape. The field is package-private in this activity and no other file changes, but I still need to check that nothing else in the project refers to the old name through reflection or strings. That seems unlikely. All uses I know of are the declaration, the assignment, the `equals("Y")` check and the `Param.put`, and every one of them has to change together.

While I am here, I am renaming `savedInstanceState2` in `onCreate` to the usual `savedInstanceState`. It is only a parameter name that gets passed to `super.onCreate`, so it has no effect beyond that. There is nothing new to test in behavior. A quick check should confirm that the button still reads "운송완료 취소" when the server returns a non-empty completion value. It should also confirm that the finalize request still sends Y or N under `FLAGYN`, and null if it fires before any detail has loaded.